Three overrides in FLRecorderFragment can only be reached from the class hierarchy or its package: the preview-overlay query, the tutorial filter toast, and filter graph creation. Code outside that scope, such as another component or a test, needs to call them directly, so they should be publicly accessible.

FLRecorderFragment extends RecorderFragment and overrides isPreviewOverlayNeeded, showTutorialFilterToast and createFilterGraphs, all as protected. isPreviewOverlayNeeded returns false because this fragment handles its own audio-only overlays. showTutorialFilterToast shows the swipe-for-fun toast. createFilterGraphs builds the VideoFilterGraph array and casts FLApplication.getInstance() to FLApplication. Because these are protected, callers outside the hierarchy or package cannot invoke them. I'm making them public here. Java does not let an override narrow visibility, so if RecorderFragment or another subclass widens the base declarations, these overrides have to be public as well. That probably means the base class is changing alongside this file.

I am leaving the method bodies alone. Only access changes, so behaviour stays the same. I still need to check other subclasses of RecorderFragment: any that keep protected overrides will fail to compile once the base methods become public. A test should call all three from outside the package. It should confirm that isPreviewOverlayNeeded returns false. It should confirm that createFilterGraphs returns the expected graphs when the application is an FLApplication, since that cast is assumed.